The camera permission flow in CameraPermissionHelper for IndexFragment does not compile. The rationale check passes the fragment itself where an activity is expected. The QR capture entry point needs to build and behave correctly again: show the rationale, the never-ask-again message, or the denial message as appropriate.

Right now requestCameraPermission and the result handler for request code 5 call PermissionUtils.shouldShowRequestPermissionRationale with the IndexFragment target. hasSelfPermissions, a few lines above, is already given target.getActivity(). That suggests PermissionUtils takes an activity (or context) rather than a fragment, so these two calls probably fail to compile. I will pass target.getActivity() at both call sites. I won't add a fragment overload to PermissionUtils, because every other call already goes through the activity. ShopFragmentPermissions has the same mismatch, so I will fix it the same way in that file.

The branching stays as it is. It still goes to openQRCapture when permission is granted and shows showCameraRationale when a rationale is due. Otherwise it requests the permissions. After a denial, if no rationale is due it calls showCameraNeverAskAgain, and otherwise showCameraDenied. One edge case is that getActivity() can be null once the fragment is detached, which is worth checking. A test should pin down both outcomes after a denial, and that the rationale path is taken before a request is made.